The reconciliation tax payment loader, like many similar loaders, still casts the paged query result's count and records, and the custom-payment map lookups, even though those values already have the right types. The casts are noise and hide the real types. They should go, with results and behaviour unchanged.

Right now the find method takes the PagedResult from dataSource.find and casts totalCount to Integer and records to a raw Collection before handing them to attachCustomPayments. Later the loop casts each idCustomPaymentEntityMap.get result to CustomPayment. These casts probably date from when the result fields and the map were untyped. If totalCount is declared Integer and records a Collection, and the map is keyed to CustomPayment values, the casts do nothing but add clutter. I need to confirm those declarations before I drop anything. queryResult stays a raw PagedResult, so assigning records to Collection<DAOReconciliationTaxPayment> probably still compiles with an unchecked warning rather than an error.

I'm removing the casts rather than adding generics to the local declarations, so the edit stays small and matches the same cleanup in the tax department loader, SkuLoader, ImageLoader and the others. Behaviour should not change: the total still comes from the DAO unchanged. An id that is missing, or never looked up, still yields a CustomPayment carrying only that id. A test should check that the total and the record mapping come back unchanged.